From a group's page there is no direct way to mail the people in that group. A user viewing a group such as "Linear algebra" should be able to tap a mail button. That button should open the USOS mail compose screen already addressed to that group. The user then picks whether the lecturers, the participants or both receive the message. The app should refuse to send if neither role is chosen, because such a mail has no recipients.

Today the USOS mail compose screen, UsosMailSendMessageFragment, is reached from the navigation drawer, and the user builds recipients there. GroupFragment shows a group's details, with its term and meetings. It does not carry that group into the mail screen. I want a mail button, imageButtonGroupMail, on the group page that opens the compose screen with the group named on it. The screen should offer two checkboxes, umailChbxLectuer and umailChbxParticipant. The existing free-form recipient entry could take the group instead, but that would make the user type or pick something the app already knows. Preselecting the group and asking only for the roles keeps it to one decision.

The edge case is sending with neither box ticked. In that case send must stop, set the fragment_umail_validation_checkbox error on the participant checkbox and post nothing. With both boxes ticked, the request's primary_group_ids should hold one id per role. Each id is built from the group's term, course, unit and group number, with Lecturers() or Participants() appended, in that order. The test walks from the groups list into "Linear algebra" and presses the mail button. It checks that the empty-role send adds no message. It then ticks both roles and checks the exact primary_group_ids strings. How the group reaches the mail fragment, probably through navigation arguments, still needs a look.